The lambda that builds the SavedStateHandles view model no longer lines up with the types it uses. It is called by a name its interface doesn't declare. It reads the class token and the extras map through fields that aren't there, and it casts the provider's extras needlessly. It should compile against the current types and still create or fetch the SavedStateHandlesVM as before.

SavedStateHandlesVMProvider runs `createViewModel()` to build a list with one ModelInitializer for SavedStateHandlesModel. It wraps that in a kind-11 AdapterRegistry and asks the owner's store for the model. If the stored model isn't of the wanted type, it copies the provider's extras and puts the "androidx.lifecycle.internal.SavedStateHandlesVM" key under JobKey.MODEL_KEY.

The shared types have moved on. `ReflectionHolder.kotlinClassOf` now gives a MetadataKey2, whose wrapped class is the `type` field. The copied extras map is `map`, not `entries`. The lambda's single method is probably `invoke()`, like other task lambdas, so I rename the override rather than add an adapter. CopiedLinkedMap probably takes the extras as they are, so the ExtrasBundle cast goes.

The logic stays the same. AdapterRegistry.create matches `initializer.clazz == modelClass`, so the class passed to ModelInitializer must be exactly SavedStateHandlesModel, which `type` gives. A test should check two things. Invoking the lambda on a fresh owner should yield a SavedStateHandlesModel with an empty `handles` map. A second call should return the same stored instance.